The DI module "mappers" imports StationMapper and StationLineMapper under the unrelated aliases MappedItemA and MappedItemB. This hides which mapper each binding provides and makes the module hard to read and search. The bindings should use the real class names. Behaviour must not change.

The mappers module binds two station mappers through import aliases, MappedItemA for StationMapper and MappedItemB for StationLineMapper. The meaning of those names is unclear, and they tell a reader nothing. Anyone searching for where StationMapper is bound won't find it by name. The aliases add nothing, so I'll drop them, import the classes directly, and write bind<StationMapper> and bind<StationLineMapper> with matching constructors. Kodein keys bindings by type, not by the local alias, so resolution stays exactly the same. Both stay as provider bindings.

The same kind of misleading aliasing appeared in the repository DI module (for example TotemDataRepository imported as MapRepository), and that module has already had the same cleanup. Where a real name clash exists, as between the two PlaceRepository classes, an alias is still needed. I need to check this file for clashes: if no other StationMapper or StationLineMapper is imported here, plain imports are fine. A test that resolves both types from the DI container would pin this down.